The TV channel player screen has fallen out of step with its presenter and view state. The view contract now delivers the channel title, the resolved stream link, errors and the ad page through different command names, and it adds a request to show the TV connection error screen. The player controller still implements the old names and has no way to show that error screen. The screen should again title the channel, play the resolved stream, report errors and open the connection error screen over the player when asked, so a user who loses connectivity sees the proper error screen.

Right now the controller implements setTitle, setPlayerUrl and two overloads of setErrorIntent. The presenter's view interface now declares showWarning, showInfo, showAdWebView and showConnectionError, and the generated ChannelPlayerViewState dispatches showError(String), showError(int) and a new ShowConnectionErrorCommand. So the controller no longer matches the contract it claims to implement. The presenter's setChannelInfo calls showWarning with the channel name and then, inside a presenterScope coroutine, resolves the link, which reaches the view through showInfo. That means showWarning has to be the title setter and showInfo the method that takes a URL and starts playback.

Renaming the existing bodies is the least disruptive fix. The work setPlayerUrl does stays the same under the name showInfo: it stores currentUrl, parses the media URI, builds the ad tag URI and sets playWhenReady. setTitle's single assignment to channelNameTextView becomes showWarning. Both setErrorIntent overloads become showError and still show a long Toast and pop the current controller. The names fit oddly, since showWarning sets a title and showInfo sets a URL. I could add adapter methods that keep the old names and forward to them, but the interface is what the view state calls, so two names for one action only adds confusion. I am matching the contract as it is.

The new need is showConnectionError. I am pushing a TvConnectionErrorFragment onto the router with the controller set as its targetController, so the error screen can probably report back, for example to retry. The constructor argument 876489 looks like a request code that the error screen passes back to its target. That should be checked against how TvConnectionErrorFragment uses it. While I am here, showAdWebView drops the named controller argument to RouterTransaction.with, which keeps both push calls written the same way.

Several members have to lose their private modifier. The callback adapter that provides the ads loader reads controller.adsLoader from outside and stores a new loader on it. The listeners and helpers that react to player events probably need player, progressBar, eventListener, tvChannel, currentUrl, the favorite checkbox, its container and its text view, plus releaseAds. I am renaming isPlaybackStarted to streamStarted and favoriteContainer to favoriteTvContainer so they match the names those collaborators use, and the favoriteTvContainer field now has the same name as its view id. channelNameTextView stays private because only the view setup and the title setter touch it.

There are edge cases to keep in mind. showConnectionError might be called twice, or with no view attached. How it behaves then depends on the strategy of ShowConnectionErrorCommand, which still needs a look: if it replays on reattach, a rotated screen could stack a second error screen. showError still pops the controller right after the Toast, so an error that follows a connection error could pop the error screen instead of the player, and that order needs checking. Because setChannelInfo assigns tvChannel before launching the coroutine, any code that reads the presenter's lateinit tvChannel earlier would crash. Other callers of the old method names still need to be found and updated.

Tests should pin down four things: showInfo stores currentUrl and starts playback with playWhenReady true; showWarning puts the given text in the title view; both showError overloads show the message and pop the controller; and showConnectionError pushes exactly one TvConnectionErrorFragment whose targetController is the player controller. A presenter-level test should also check that setChannelInfo calls showWarning with the channel name before anything reaches showInfo.